The application start installs and prints the libraries, then opens a new document and prints it, but then it stops. There is no way to point it at a controller script and see that script work against the open document. I want each script file named on the command line to run in order against that document, with a line announcing each one, so controller scripts can be tried from the start.

Today FloatApplication.main installs the libraries, prints each one with its component count, creates a DocumentImpl, prints it, and returns. The args array is never used. A ScriptHost already exists that wraps a document and preferences and offers runScript with a source string and a name. So the need is mostly wiring. After printing the document, I create one ScriptHost over that same document with a fresh Preferences. Then, for each argument, I print "script " plus the file name, read the file with Files.readString, and pass the text to runScript, using the file name as the script name. I share one host across all files, not one per file, so later scripts see what earlier ones set up. If there are no arguments, the output does not change.

A test should capture System.out, run main on examples/controller.js, and check two things: the output starts with the library lines, and it ends with the document line, the script line, and that script's own output. I also make ScriptHost.close clear its sections as well as the connected list, so that a closed host forgets everything.